The animated test animal "travelerstest:critter" is currently declared inside the client-side test helper CritterWorld. That helper builds its own client level and reload hooks, so the critter never takes part in the real game the other tests run in. The animation-library tests (J14, J12, J13, J27) should drive it the way a dependent mod would: registered by the test mod at construction, spawned on the server, and animated on its client copy. The test mod should own the critter, with its "main" controller and a record of the animation events it receives, so those tests can use the running game.

The test mod class already acts as a dependent mod. It registers "travelerstest" with TravelersLib, registers the WALKER ground animal through TravelersAnimalRegistry, sets up items, the lamp block entity and its client renderer, and enables the player systems. The critter lives somewhere else. CritterWorld starts TestGame in a static block and then builds its own TravelersAnimal<Critter> with its own Critter entity class, a "main" controller registered with priority 10, and an EVENTS list. It also makes its own client level and reloads resources by hand. Because of that, the Azure tests check a copy of the setup that the game never loads through the mod.

My plan is to move the critter's definition into the test mod, next to WALKER. That means one CRITTER_MAIN controller built with TravelersAnimationControllers.register("main", 10), a CRITTER_EVENTS list, and a CRITTER TravelersAnimal with dimensions 0.5 by 0.5 that carries that controller. I attach addAnimationEventListener(CRITTER_EVENTS::add) so the tests can see which events arrived. The constructor then registers CRITTER right after WALKER, and the loader handles it like any other mod's animal. I also add a critterType() accessor shaped like the existing walker one, with the same unchecked cast of getEntityType().get().

For the entity class I reuse Walker rather than keeping a separate Critter class. Walker is already a plain SmartAnimalBase, and the critter only needs a factory and a size; its behaviour comes from the model, the animations and the controller. A second subclass would just copy it. I give CRITTER a smaller size than WALKER and leave out a movement speed, so the two registrations still differ. I update the doc comment on Walker and on the mod class to say the class serves both animals and to describe the critter.

There are ordering risks. The "main" controller has to exist before the attributes that use it are built. As static fields declared in that order, CRITTER_MAIN is set up before CRITTER, which is enough. The controller is registered once, when the class loads, where before CritterWorld loading did it. I still need to check that nothing else registers "main" a second time, since registration is probably global. CRITTER_EVENTS is a static list shared by every test and is never cleared automatically. Tests that count events will need to clear it or compare sizes before and after.

The other files change along with this. CritterWorld keeps only the model and animation identifiers and a way to draw one client copy at a chosen time, using the GameHost. AzureJobsTest imports TestMod and Walker instead of CritterWorld.Critter, calls host.reloadResources(), and after each test removes critters near the origin by matching TestMod.critterType(). That cleanup only works if critterType() returns the same type the server spawns. The debug test moves to the shared host as well. I still need to look for any remaining use of the old CritterWorld fields.

The tests should confirm four things. A resource reload fills AzureLibCache with the critter model and animations. A spawned critter has a client copy whose bones move under the "main" controller at chosen client times. Animation events reach CRITTER_EVENTS through the registered listener. Critters removed in cleanup leave both the server and the client after one tick.